The shared screen base, the HTTP helper, the application object and the location listener now use new names, and the business-hall list screen still calls the old ones, so it no longer builds. The screen should work as before. It shows "正在定位..." while waiting for a fix. It then searches for halls within distance 5 of the current position. It stays a plain list with no map. This keeps it in step with the other screens.

Right now the screen calls httpRequest.sendRequest, shows "正在定位..." through showMessage, reads the position from app.mapX and app.mapY, and calls mapListener.setUpdateMap(false) before location starts. The other screens are switching to request, showToast and the new listener and application naming. Rather than leave the old names as aliases in the shared layer, I move this file to the one current vocabulary. That way two names for the same call don't linger. The position fields become app.longitude and app.latitude. The server still expects the keys "mapX" and "mapY", so those strings stay. Longitude goes under mapX and latitude under mapY, since x is the east–west axis.

The guard in loadNearbyHalls now checks app.longitude. As before, nothing is requested until a fix exists, and a timer tick may retry later. Latitude is not checked on its own, so I still need to confirm that the location code sets both together. setFirstFix(false) replaces setUpdateMap(false). I need to look at the listener to check that false still means no map is moved or centred, because this screen passes a null MapView and a null overlay. A test should pin down three things. No search goes out while longitude is null. Once a fix arrives, the request to businessHallSearchUrl carries mapX = longitude, mapY = latitude and distance "5". The waiting message still appears as a toast.